The view models, their factories and the dashboard repository each depend on a different API client class: ArmangarApiClient, ApiClient, BusinessLogic, AccountLogic. Wiring screens together is confusing and inconsistent. They should all depend on one user-facing API client type, so every screen shares the same client and the dependencies read the same way everywhere.

Right now DescriptionViewModel takes an ArmangarApiClient as its repository and calls updateDescription on it. DashboardRepository and the login and description factories also take ArmangarApiClient. Other factories take ApiClient, BusinessLogic or AccountLogic. I am consolidating these onto a single UserApiClient, so the constructor, the field and the import here all switch to it. DescriptionViewModelFactory has to change in step, because it passes the client into this constructor. On the new client the dashboard call is named getCallInfo rather than getDashboard, so DashboardRepository changes too.

In the update chain, the step that maps the result to a view state goes through an opaque `c`, and the same name is also used for the error fallback. That makes it hard to read. I am making it an explicit `map` with DescriptionViewModel::mapToState. Whether the stream type exposes `map` with this meaning still needs a check.

The initial "saving in progress" state and the RetryException fallback stay as they are. A test should check that a successful updateDescription emits savingInProgress first and then the mapped saved state. It should also check that a failure yields the retry error state.